Calls to the registry lookup across the dumped mirror classes pass the depth as a bare 0 or 1. Nothing says which value means a shallow lookup and which a deep one, so the code is hard to read and easy to get wrong. Every call site should state its depth by meaning rather than by number.

In DumpedMethod, the local-variable and argument arrays are filled by calling registry.lookup with DumpedLocalVariable.hash(...) and a literal 0 as the last argument. The same pattern is repeated in DumpedLocation, DumpedClassType, DumpedInterfaceType and the primitive and void type and value classes, while DumpedStackFrame passes 1 when it looks up the owning thread. Nearby comments such as "always looked up at depth 0" repeat the number without explaining it. I plan to use named constants on ObjectRegistry, DEPTH_SHALLOW for 0 and DEPTH_DEEP for 1, and keep the same numeric values. That makes every call site say its intent without changing any behaviour.

The risk here is mapping a site to the wrong constant. Each 0 becomes DEPTH_SHALLOW and each 1 becomes DEPTH_DEEP, including the `theDepth` local variables. The constants have to be defined on ObjectRegistry itself, and any remaining literal depths in other callers still need a check. The existing dump tests should produce the same output as before. A small test could also assert the two constants' values.